On Android 6.0 and later, a fresh install that has neither camera/storage nor location permission asks for both sets at startup, one straight after the other. The location request is cut off at once and the user gets the "未拥有相应权限" toast without ever seeing a location dialog. Even when the user does grant location in the dialog, the region text stays empty until the app is restarted. Looking up the address can also stall or crash the main screen when there is no geocoder backend.

The wanted outcome is that both requests are shown in turn and location starts as soon as it is granted. The address lookup should never freeze or crash the screen.

At startup, `MainActivity` asks for camera and both storage permissions under request code 1 when any of them is missing. It then goes straight on to `lacksPermission(permissions)` and, if the location set is missing, asks for it again under `OPEN_SET_REQUEST_CODE` (100). Android runs only one permission request at a time, so the second call is answered immediately with an empty result. `onRequestPermissionsResult` treats an empty result for code 100 as a denial and shows "未拥有相应权限". The user never gets a chance to answer.

Nothing is done with the code 1 answer today, which is a natural place to chain from. I will record in `onCreate` whether the camera request was made, and skip the location request when it was. When the code 1 answer arrives, I check `lacksPermission(this.permissions)` again and, if location is still missing, make the code 100 request then. This happens whatever the user chose for the camera, because the two sets are independent. If the camera set is already granted, the flag stays false and location is asked for directly, as it is now.

The second gap is in the code 100 handler. When every entry is granted it simply falls through, and the existing comment admits that location is not started there. Since `lacksPermission` starts location updates itself when nothing is missing, I will call it once every result is granted. One thing to keep in mind is that `lacksPermission` has this side effect. Calling it in the code 1 path can therefore probably start location too, when location was already granted, and that is the behaviour I want anyway.

The geocoding is the other problem. `onLocationUpdated` calls `Geocoder.getFromLocation` on the main thread, and that call can wait on the network. Its result is also indexed without a null check, even though a device without a geocoder backend can return null. In both places that start location, I will move the lookup onto its own thread and post the `setLocText` calls for the three course fragments back with `runOnUiThread`. I will also guard the loop with `locationList != null`, so that a null result leaves the region as it was. The last address still wins, as before. Catching `IOException` stays the same.

Because updates can now keep arriving in the background, I will stop them in a new `onDestroy` using `SmartLocation.with(this).location().stop()`. I will also fix the comments near `OPEN_SET_REQUEST_CODE` and in the result handler so they say that the code 1 answer now opens the location request, and that granting everything starts location. The new threads use lambdas, so I still need to confirm that the module's build is set to Java 8 source compatibility.

In the tests, the existing assertion expects the cut-off toast right after startup. That should become an assertion that no toast is shown at that point. The later check, where one location result is denied and the toast still appears, stays as it is. A new test should answer the camera request and then check that the next started request carries the location and storage names. The region test now has to wait for the background lookup before it checks the three pages. I would also add a test with a shadow geocoder that returns null, to confirm the activity survives a fix and the region text is left unchanged.